When two CommonDiaLog dialogs exist at once, for example one opened from inside another, the button callbacks of the first dialog go to the listener of whichever dialog was created last. Each dialog should call back the listener it was created with, so that confirming or cancelling one dialog never fires another screen's handler.

At the moment actionListener is a static field on CommonDiaLog. Each newInstance factory builds a new fragment and then overwrites that one class-wide field with the listener it was given. Every live dialog reads the same slot, so the last dialog created wins. That explains why an older dialog still on screen triggers the newer caller's callback. The fix is to make actionListener an instance field and have each factory assign it through dialog.actionListener. The factories are static, so they have to use the instance reference and cannot use a bare name.

I am leaving itemListener, titleIcon and type static for this change. They probably have the same sharing problem and still need a look. A bundle or Parcelable is not an option, because listeners are not parcelable. One edge case is that an instance field is lost when the fragment is recreated after a configuration change. The listener would then be null, so every call to actionListener inside the class needs a null check. A test should create two dialogs with different listeners and confirm that each one invokes only its own.